The download progress dialog in PowerPenServer closes too early. A freshly enqueued download sits in a pending state before it starts running, and the progress check treats that as "no download" and stops. It should keep tracking until the download actually runs. Cursors opened during polling also need to be released on the early-exit paths.

Right now the DownloadManager.Query built for latestId filters only on STATUS_RUNNING. The handler loop polls that query, and when the cursor has no first row it treats the download as gone. It sets mIsExit to false and closes the dialog. A download that has just been enqueued is usually STATUS_PENDING for a moment, so the first poll can find nothing and stop the progress tracking before anything happens. The status filter takes a bitmask, so I can OR STATUS_PENDING with STATUS_RUNNING. That is simpler than adding a separate query or a retry delay.

While I'm here, I see that two early returns leave the cursor open. One is the empty-cursor branch and the other is the catch block that logs and calls stopProgressDlgByFailed. Both should close the cursor before exiting. The normal path's cursor handling probably deserves a look too. A test should check that a download still pending on the first poll keeps the dialog alive until it runs.